The generated Kotlin DSL wrappers for the QuickCapabilities messages (top level, Android and Ios) expose each builder through `@JvmField` on a private constructor property. Every generated `*Kt` file should use one declaration style for the `Dsl` builder field so the output is consistent. That matches the protobuf Kotlin generator version the project now uses and avoids noisy churn between regenerations.

Today each `Dsl` class declares its backing builder as `@kotlin.jvm.JvmField private val _builder`. The field is private, and callers only reach a `Dsl` through the `@JvmSynthetic` companion factory and DSL accessors. Because of that, `@JvmField` buys nothing visible from outside the class: it only changes how the private property is compiled to bytecode. It looks like the generator that produced this file annotated the field, while other generated files in the project probably no longer do. The three `Dsl` classes, for QuickCapabilities, QuickCapabilities.Android and QuickCapabilities.Ios, all carry the same annotation, so all three should change together.

Rather than hand-edit only this file, I want it to match what the current protobuf Kotlin plugin emits. The other `*Kt` files under the same package probably need the same regeneration, and I should check that the generator version pinned in the build matches. Dropping the annotation leaves the property private and keeps the constructor private. The public DSL surface, the `@ProtoDslMarker` and the `OptIn` annotations are unchanged. A compile of the module plus an existing round-trip test that builds a QuickCapabilities message through the DSL and checks its fields is enough to pin down that behaviour did not change.